The code base service that answers remote value-description queries carries more machinery than it needs. Turning a repository ID back into a class runs a general regex replacement with a lambda to undo escapes, and building the member list uses a separate helper that scans a class table for each field and computes the field type's repository ID a second time. I want this tightened to match the compact style now going into the client subcontract and GIOP code. The results must not change: the same classes, member repository IDs and TypeCodes, and the same BAD_PARAM on failure.

Today `load` takes the name part of "RMI:name:hash[:suid]" and runs a compiled pattern over it. The pattern matches any backslash-U followed by four hex digits and replaces each match with the decoded char through `Matcher.quoteReplacement`. The result goes to `Util.loadClass`, and any exception becomes BAD_PARAM with minor code 1229127174. For each field in the value description, the loop asks `isPrimitive()` to choose between an empty member ID and `handler.getRMIRepositoryID(t)`. It then calls `typeCode(t)`, which walks parallel arrays of primitive classes and TCKinds. If none match, it calls `getRMIRepositoryID` again to build an empty value TypeCode.

For `load`, the escape that actually shows up in the class names we resolve is probably `\U0024` for '$' in nested class names. A plain `String.replace` of that one sequence removes the regex, the lambda and both imports. This is a real narrowing: any other `\Uxxxx` escape will stay in the name, the lookup will fail, and the caller gets BAD_PARAM. I'll state that in the doc comment. Whether the value handler ever emits other escapes for names we need to load still needs checking before I rely on this.

For the members, `ObjectStreamField` already has a one-char type code. I can find it in "ZCBSIJFD" and get an index straight away, with no class comparisons. That index picks the TCKind from an int table in the same order: boolean, wchar, octet, short, long, longlong, float, double, which is 8, 26, 10, 2, 3, 23, 6, 7 through `TCKind.from_int`. That is the same mapping the old table used. Object and array fields have 'L' or '[', so the index is negative and they take the value-TC path. I compute the repository ID once into a local and use it for both the `ValueMember` ID and `create_value_tc`. That saves the duplicate handler call and lets the `typeCode` helper go away. A separate switch or map would also work, but it would just bring back the helper I'm removing.

The edge cases are all inside the field loop. The primitive test changes from `isPrimitive()` to the type-code lookup, and the two should agree for serializable fields. `ObjectStreamField` type codes only use these eight letters for primitives, and void cannot appear. The 'C' entry must still map to wchar and not char, and long must still map to longlong. Nothing outside this class should need to change, since `load` and the description method keep their signatures.

A test should pin down each primitive field's TypeCode kind and its empty member ID, so a reordered table can't slip through. It should check that an object field gets its RMI repository ID and a tk_value TypeCode under that same ID. It should resolve a nested class whose ID carries `\U0024`. It should also check that a malformed or unknown ID still raises BAD_PARAM with the same minor code.